In JsCommonInterface, the method that checks real-name status builds two request parameter maps side by side. One is called `params` and the other `params2`, so it is hard to tell which map goes with which request. Give the real-name query map a name that says what it is for. Runtime behaviour must stay exactly the same.

The method reads the SharedPreferences stored under Constants.REAL_NAME_INFO. It fills one map with game_id, uid, sdk_uid and token, and a second map, `params`, with gid and the appuid value under "uid". The first map goes into OkhttpRequestUtil.get against ServiceInterface.isUserRealName. The trouble is only readability. `params2` implies it is a variant of `params`, but the two maps feed different endpoints, and the same keys carry different values in each: "uid" holds the stored uid in one map and appuid in the other. That makes it easy to pass the wrong map when editing this code later.

I'll rename the map to `realNameParams` to match the endpoint it serves. I'm leaving `params` alone so the change stays small. Since the variable is local, the only other place to update is the isUserRealName call. The keys, values and request flow stay the same, so the only useful check is that it compiles and the real-name request still sends the same four fields.